The team chat screen fetches its announcements through its own direct network call and a dedicated callback. Meanwhile the team announcement list screen loads the same data through its own path. Having two separate load paths for one piece of data means they can drift apart, and any fix to one has to be repeated in the other. The chat screen should load team announcements the same way the announcement list does and keep its current behaviour: show the newest unseen announcement. It should also cope quietly when the list comes back empty or the request fails.

Right now TeamChatFragment calls RetrofitClient.getInstance().queryTeamAnnouncementsByTid(teamId) right after the red-pack game query. It schedules the call on io and observes it on the main thread, binds it to the fragment lifecycle, and hands the result to a TeamAnnouncementCallback. That callback probably calls the package-private showNewAnnouncement(List<AnnouncementInfo>). That method picks the newest entry by getUpdateTime and shows it unless this account has already seen it or a newer one. The list screen has its own loader, AnnouncementListPresenter with the AnnouncementListView contract. I want the chat screen to go through that loader too, so there is only one load path.

I plan to make the fragment implement AnnouncementListView and replace the Retrofit chain with new AnnouncementListPresenter(this, this).loadAnnouncementList(teamId). Passing the fragment twice probably covers the context or lifecycle owner and the view; the constructor needs checking to confirm. showNewAnnouncement becomes the public showAnnouncements override, and the newest-selection logic stays the same. The view contract also needs showEmpty and showError. For the chat banner the right response to either is to do nothing, so both stay empty. Reusing the presenter is better than keeping a second callback, and wrapping it in yet another adapter would add nothing. TeamAnnouncementCallback probably becomes unused and can go, along with its import, once I confirm nothing else refers to it.

There are edge cases. The presenter may pass a null list, so showAnnouncements should return early on null. Entries with a null update time are already skipped by the loop. One risk is the presenter's lifecycle binding: if it doesn't bind to the fragment, a late result could touch views after they are destroyed. That needs checking. A test should cover that the newest announcement is still picked, that already-seen announcements stay hidden, and that null, empty and failed results leave the banner unchanged without crashing.